When the hotfix loader runs "start" from its jar in the server's lib folder, it does nothing: it never finds the server base directory, so hotfixes are never applied. Running from the jar, which is how it ships, should find the server base and apply hotfixes.

Today main takes the code source path of HotfixLoader and builds a File from that path plus "../..". It only uses the result if exists() is true, and then resolves it with getCanonicalPath. When the class loads from a classes directory, this works. When it loads from a jar, the path runs through the jar file itself, as if the jar were a directory, so exists() probably fails. serverBase then stays empty and "start" silently does nothing. Canonicalising first would hide the problem, but the existence check would still be wrong. I would rather build a path that is valid as written: take the parent of the code source (the jar's folder, or the folder above a classes directory) and go up one level from there. For a classes directory this gives the same result as before, so the two cases agree.

I also update the comment to say "the parent of its folder". A test should copy the compiled classes into a jar under server/lib and invoke main with "start" through a fresh class loader, with java.home pointed under a fake SAS home. With a hotfix folder present, the bootstrap jar should end up in server/lib. Without one, lib should hold only the loader jar.